Starting a round (moving the mouse into the playfield) sometimes leaves the game frozen: the phase already reads as playing, yet the round never ticks forward. This happens when stopping the "go" sound is slow. Starting a round should always produce a running round, however long the sound takes to stop.

Right now `setPhase` writes `this.phase` first and only then stops `sGo` and runs the switch that sets `pID`, `timeSwitch` and the rest of the round state, probably including walls and food. It is called on the event thread, while the game thread reads `phase` to decide what to do. If `sGo.stop()` blocks, the game thread can already see phase 1 and act on a round that is only half set up. That likely explains why the round never ticks. The field is also plain `int`, so the game thread has no guarantee of seeing the write in any particular order relative to the other fields.

I'll make `phase` volatile and assign it as the very last statement of `setPhase`. That way the volatile write publishes everything the switch set up before it. The switch then has to read the parameter rather than the field. Adding locking would be heavier and would risk blocking the event thread against the game loop. The test swaps in an `AudioClip` whose `stop` sleeps, starts a round through `move`, checks that `phase` is 1, and waits for `remainTick` to drop below 14.